Several comments in the user list adapter still say that replies to the password reset request and to user loads arrive in onResponse. The listener callback this adapter implements is named onResult, or is being renamed to that alongside this work. Anyone following the comments to trace where replies land would search for a method that does not exist. The comments should name the callback as it is now called so the documentation matches the code.

The adapter implements ApiResponseListener itself and passes itself as the listener when it calls StatusFetcher.getInstance(context).sendRequest for the forgot-password URL. Four comments describe how that works: the class Javadoc, the note beside sendRequest, the Javadoc on hideProgress explaining why it checks progressDialog.isShowing() before dismissing, and the filter comment saying that rows appended later are missing from originalUsers. All four name onResponse, which is probably the callback's old name. I need to change each of them to onResult. What the comments claim is still accurate and stays as it is: hideProgress can run on every reply, and filtering drops appended rows, even with empty text. Only the method name is stale.

I am not touching behaviour here. The filter dropping rows added after construction is real, but fixing it is a separate change, so its comment keeps describing it. The rename itself is probably handled in the listener interface and its other implementers. I still need to check that the adapter's override really carries the onResult name and that no other comment or log text in the project still says onResponse. Nothing in this file changes at runtime, so there is nothing for a test to pin down beyond the project still compiling against the renamed interface.